The UUID code paths in MTCommonDataProvider are cluttered with casts the compiler does not need. Calls to UuidStore.requestUuid pass null as (Pair) and (StatUtil), and pair.first is cast to String even though the pair is already typed Pair<String, Long>. The file also imports StatUtil only for one of those casts. The result reads poorly and couples the provider to a statistics class it does not use. I want these branches cleaned up with no change in behaviour.

In the UUID_REGISTER branch and in the fallback path that runs after the cached-UUID check, the provider calls UuidStore.requestUuid(context, (Pair) null, (StatUtil) null). The result goes into a Pair<String, Long>. The code then casts pair.first to String before passing it to TextUtils.isEmpty, UuidStore.isValidUuid and buildCursor. Since the pair is declared with String as its first type, every one of those String casts is a no-op. The StatUtil import exists only to support the (StatUtil) null cast, so it is dead weight once that cast goes.

The null casts are the part to be careful with. Casting null only matters when requestUuid has an overload that would make a bare null ambiguous. Before I drop them I still need to check UuidStore's overloads. If there is exactly one three-argument requestUuid, plain null, null resolves the same way and compiles to the same call. If another overload turns up, I would keep a cast on that argument rather than change which method runs. The raw (Pair) cast is also worse than nothing, because it hides the real parameter type. The saveBasic calls already pass pair.first without a cast, which suggests the generic typing holds. Removing the casts can't introduce a ClassCastException path, because the compiler already inserts the same String cast when pair.first is read.

No other code needs to change. A test should show that UUID_REGISTER still returns a cursor holding the requested UUID and saves it through UuidSaver. It should also cover the fallback path: a pair that fails isValidUuid but is non-empty on the second request still produces a cursor. A null pair, or an empty first value, should still fall through to the break.